The candy effect controller no longer fits how the room's paint layer drives its effects. The paint view keeps one list of per-frame effects and attaches the candy paintor to the controller as a show/hide listener. The controller's interfaces do not match that arrangement, so it cannot be registered like the other effects. Separately, the long candy animation is chosen whenever the room's big effect view is not showing at that moment. That view may still have effects waiting, and the long animation then collides with them. The controller should plug into the paint layer like the others and pick the short version whenever anything is pending.

Today CandyEffectController implements EffectCallback as its frame-driven contract, alongside GiftCandyEffect's EffectListener and PositionListener. It keeps a list of EffectShowListener objects and calls their onShow and onHide from posted runnables when an effect starts and ends. The paint view now keeps a List of Effect, and SourcedItem now records an Effect as its source. It calls candyEffectPaintor.addListener(candyPaintor) and adds the controller to that list. So the controller has to implement the Effect contract, and its listener slots have to take EffectCallback, which now carries onShow and onHide. I write the interface with its full package name because the controller already uses a nested type named Effect: currentEffect is created with new Effect(...). A bare import would clash with that. Renaming the nested class would ripple further than needed.

The listener list, the two notification loops, and addListener and removeListener all switch to EffectCallback. The null checks and the guards against an empty list stay as they are. GiftCandyEffect probably needs to implement EffectCallback so that the paint view's addListener call compiles, and that needs a look. Other callers of the old listener type also need checking.

For the long-versus-short choice, isShowing() only tells me whether the effect view is drawing right now. In the gap between two queued effects it can return false, and the long candy animation would start on top of the next one. Asking getQueueSize() > 0 treats anything queued as busy. Whether that count includes the effect currently on screen needs checking in the effect view. If it does not, I may need both conditions. A null roomActivity or a null effect view still falls back to false. A test should pin down three cases. With a non-empty queue and nothing showing, the controller builds its Effect with false. With an empty queue, a successful result yields true. Registered callbacks get exactly one onShow and one onHide per effect.